Coroutine scopes in the paywall code, and in the related sign-in, drawer and network code, are typed as the unclear alias `sa.u_2` rather than the standard coroutine scope type. That makes signatures hard to read and puts them out of line with the rest of the coroutine API. Scope parameters, fields and casts should use kotlinx.coroutines' `CoroutineScope` directly, with behaviour unchanged.

`RestorePurchasesCoroutine` keeps a `scope` field typed `sa.u_2`. Its constructor takes that type, and `invoke` casts its first argument to `sa.u_2` before passing it to `e`. The constructor comment says the scope is captured so the work outlives the coroutine's own body, so the field really is a coroutine scope. The name just hides that. I want to swap the type for `kotlinx.coroutines.CoroutineScope` in the field, the constructor and the cast, and import it. The body's logic stays as it is.

If I change only this class, the callers and the other generated-style coroutines still pass and cast `sa.u_2`. The same rename therefore has to reach `LoadDataCoroutine`, `AppState`, the sign-in token tasks, `PendingCodePoller`, the drawer composables, `ResultFlowLauncher`, `AuthHeaderCoroutine` and the merged screen lambdas, and the unused `sa.u_2` imports need to go. Anything that still builds one of these classes with the old type needs a look. This only works if `sa.u_2` is the same type as `CoroutineScope` or is assignable to it, which I should confirm. Otherwise the cast in `invoke` could throw a ClassCastException at runtime. A test should start `RestorePurchasesCoroutine` with a real `CoroutineScope` and check that `invoke` returns the unit value without a cast failure.